Today the tab-switch dispatcher cannot launch a tab switch the way it launches the app's other coroutine jobs, such as clearing cookies or opening a login page. Switching tabs should go through that same dispatcher path, using the container's own coroutine scope, so routing handles tab changes the same way as its other jobs.

SwitchTabJob is a plain class. It takes a CoroutineScope, the EntryPointDependenciesImpl container, a tab index and a ContentHolder, and its suspend run() does the work. The container now dispatches other jobs, such as ClearCookiesCoroutine, PresentLoginContentLambda and ViewInsettingsAction, as suspend (CoroutineScope) -> Unit objects. Those are built with their arguments plus a nullable Continuation. SwitchTabJob fits neither shape, so the dispatcher cannot launch it.

I'll make SwitchTabJob implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I'll also add a secondary constructor matching the dispatcher's argument order: dependencies, tabIndex, tab and an unused completion. It takes its scope from dependencies.coroutineScope, so it runs in the container's scope. I'm keeping the primary constructor and run() unchanged so current callers still work. Note that invoke's scope argument is ignored; the job uses the scope it was constructed with.

A test should check two things. First, invoking through the function type has the same effect as run(). Second, the four-argument form runs in the container's scope.